When a caller passes a charset name that isn't supported, the URL encoding helpers throw a CodedIOException whose reason code is the opaque REASON_CODE_TWO. Callers checking the reason code can't tell from the name what went wrong. The reason code for this failure should have a name that says it is an unsupported encoding.

In UrlEncoder, both helper methods catch UnsupportedEncodingException. One turns bytes into a String with a given charset, the other turns text into bytes. Both rethrow it as a CodedIOException carrying CodedIOException.REASON_CODE_TWO and the original message. The name says nothing about the cause, so anyone reading or matching on the code has to look up what "two" means. I want both catch sites to refer to a descriptive UNSUPPORTED_ENCODING constant. Only the name changes: the message passed along stays e.getMessage(), and the control flow is the same.

CodedIOException itself needs a look. It has to expose UNSUPPORTED_ENCODING, probably keeping the same underlying value so stored or compared codes still match. I should also search for other uses of REASON_CODE_TWO. The UrlUtilsTest case that calls encodeQueryWithCharset with "no-such-charset" should assert the reason code is UNSUPPORTED_ENCODING, which pins the new name to this failure path.